The cashier fragment's WebView logging passes a bare 2 as the log level to Log.logFormatted, both for console messages and for URL overrides. Readers have to know that 2 means verbose. These calls should name the level they mean, so the code is readable and is less likely to be given a wrong number later. The behaviour should not change.

In CashierFragment, the WebChromeClient's onConsoleMessage and the WebViewClient's shouldOverrideUrlLoading both call Log.logFormatted with the integer 2 as the first argument. That value is Android's verbose priority, but nothing at the call sites says so. I want to use the platform constant instead of a local one. A static import of android.util.Log.VERBOSE keeps the calls short. The project's own Log class is already imported under the simple name Log, and a static import avoids clashing with it. The value is the same, so the output and filtering of these messages stay as they are. onConsoleMessage still returns true, and the "/close/" check still finishes the activity.

I should check whether other calls to Log.logFormatted in the project also pass raw priorities and could use the same constants. I also need to confirm that logFormatted takes an int priority that matches android.util.Log's values. No new test is needed beyond compiling. A quick check that verbose WebView messages still appear would confirm nothing changed.